In OverlayBase, the bounds check that decides whether a resized or moved overlay stays usable stores its vertical edges in two-letter locals (tt and bb). This makes the check hard to read and review. Rename them to say plainly which edge is the top and which is the bottom, without changing behaviour.

Right now the method builds half-extents from contentWidth and contentHeight scaled by newScaleX and newScaleY. It then works out the proposed top and bottom as newCenterY minus and plus extentY, and stores them in tt and bb. The vertical test rejects the change when tt is above viewHeight / 2 - 80 or bb is below 80 - viewHeight / 2. The horizontal test works the same way on newCenterX ± extentX, inline. The names tt and bb say nothing, so a reader has to trace back to learn which edge each one holds. I'll rename them to newTop and newBottom, which fits the existing newCenterX, newCenterY and newScale naming.

I thought about also pulling the horizontal edges into named locals so both axes look alike. I'm keeping this to a pure rename, so the arithmetic, the 80px margin and the ok logic stay as they are. Behaviour doesn't change, so no new test is needed. Any existing tests of the bounds check should still pass as before.